ItemDsObV2Binding finds its layout and its ten child views by raw integer numbers instead of by resource names. Those numbers only match the current resource table. When a layout or id is added, removed or renamed, they can silently point at a different resource or at nothing. Then inflate loads the wrong layout, or bind fails with a missing-view error. Several sibling item bindings have the same problem. I want these bindings to refer to the layout and views by name, so they keep working as resources change and a reader can tell which view each lookup means.

Today inflate calls inflater.inflate with the literal 2131558579. Inside the missingId block, bind assigns id a series of literals, 2131362035 through 2131362996, and calls ViewBindings.findChildViewById(rootView, id) after each one. Each lookup breaks out on the first null, so the first absent view is the one reported. The lookups themselves are correct. The weakness is the numbers. Resource ids are assigned when the app is built and can move whenever resources change, so these literals are a fragile snapshot. They also hide intent: nothing in the file says that 2131362993 is meant to be item_info.

I'll replace every literal with its R reference and import co.solvaza.castandroid.R. The layout becomes R.layout.item_ds_ob_v2, and the ten ids become R.id.item_badge, item_checkbox, item_guideline, item_thumbnail, item_root, item_container, item_price, item_additional_info, item_info and item_title. Keeping a comment beside each number was another option, but it would still break on the next resource change. Looking ids up by string at runtime would trade a compile-time check for a slower, unchecked one. Symbolic references give both stability and a build error if a name disappears.

The delicate part is the mapping, because local variable names don't match the id names. textViewMonth binds item_info, icon binds item_thumbnail, and badgeText binds item_badge. Each R name must be paired with the number it replaces, and the lookup order must stay exactly as it is so the first-missing behaviour doesn't shift. I'll also check that item_ds_ob_v2 really declares all ten ids with the declared view types. A view with a matching id but a different class would throw a ClassCastException instead of failing cleanly. ItemDsObV1Binding, ItemDirectStoreOneBinding and TmpLayoutBinding use the same ten numbers and need the same treatment with their own layout names. Other bindings probably share the pattern and still need a look.

A test should inflate the real layout through inflate and confirm that bind returns a binding whose root is non-null. A second test should bind a layout that lacks one of the ten views and check that the failure names that view. That confirms the names resolve to the intended ids and that the order is unchanged.